The wanted-list item's position field is named listIndex. The project is moving to a new naming scheme, and other classes are already being renamed. This field should get its new name everywhere it is used, so the code stays consistent and compiles. Deleting and renumbering wanted-list items must behave exactly as before.

Today, when an item is deleted from the wanted list, ButtonClickListener removes it from MascheraWantedList.filteredWantedList by its listIndex. That index is an int, so the removal is by position. WantedListUpdateTask then handles the slideshow screen. It takes p.listIndex - 1 as the previous position, rewrites every remaining item's index to its loop position i, and calls notifyDataSetChanged on the gallery adapter. The whole flow depends on the field staying equal to the item's place in the list. I am renaming the field to sequenceIndex, together with the other renames going in at the same time, such as owned to selected and quantity to copies.

The field has to stay a primitive int. If it became an Integer, remove() would pick the remove(Object) overload and quietly fail to remove anything. Every reader and writer in both classes has to switch to the new name. Other uses elsewhere in the project probably exist and still need a look. A test should delete an item from the slideshow and check two things: the correct entry is gone, and the remaining indices run 0 through size-1.